When a book fails to load while being opened, the user gets no feedback. The failure only goes to the log, and the application carries on as though the book opened. Users should see an error dialog that says the book could not be opened, so they know something went wrong.

Today the Worker's background method disables the active commands and calls editor.loadBook(book). It catches any Throwable and only passes it to logError, and the finally block re-enables the commands. done() always runs afterward. It wires up the navigation bar and the list-editor link without knowing whether loading failed, so a failed open looks like a success. The comment even says errors are only logged. The fix is to record the failure in a field on the Worker and check it in done(). I use volatile because the field is written on the background thread and read on the event thread in done(). There I show a JOptionPane error dialog. Its text comes from Messages under the keys BOOK_OPEN_FAILED and PROBLEM_ENCOUNTERED, which probably still need to be added to the resource bundles.

I'm keeping this small. After the dialog, done() continues with the existing wiring, just as it does now. Returning early and detaching the listener would also be reasonable, but that is a separate decision. The comment above the try block needs to say that the user is now told of the error. A test should force loadBook to throw and check that the dialog appears exactly once and that commands are re-enabled. It should also check that a normal load shows no dialog.